The options data holder uses field names that say nothing about what the fields store. `level` holds the sound on/off volume, `enabled` holds the vibration flag, and `maxLevel` holds the pointer speed. Anyone reading the option menu views or the persistence code has to go through the Settings2 accessors to find out what each field means, and `maxLevel` in particular suggests a cap rather than a speed. The fields should be named after the settings they hold, consistently across the menus, the persistence class and the tests. Behaviour, defaults and the saved file format must not change.

Settings is a plain holder with three fields: an int starting at 1, a boolean starting at false, and an int starting at 9. Settings2 wraps a static instance of it and exposes getVolume, isVibration and getPointerSpeed, which show what the fields really are. OptionMenuView and SettingsMenu each build their own Settings copy in initMenuState and toggle `level` between 0 and 1. They step `maxLevel` by 2 and wrap it when it goes above 11 or below 7, compute a sprite offset from `(11 - maxLevel >> 1) * 17`, and write everything back through the setters. The logic is fine. The only problem is that the names hide its meaning.

I'll rename the fields to volume, vibration and pointerSpeed. I'm not adding comments or wrapping the menus' direct field access in accessors, because the menus mutate their local copy in place, and a rename is the smallest change that makes every use readable. This is a pure rename, so every reference has to move together or the build breaks. That means both menu views, every read and write in Settings2, and MenusTest, which reads `menuState.level` and `menuState.maxLevel` off SettingsMenu. While I'm in Settings2, I'll also rename the parameters of setVolume and setVibration to match. The saved option file writes the volume int and then the pointer speed int at fixed offsets, so renaming changes nothing on disk, and the length check and offsets stay as they are. Vibration is still not saved.

Defaults have to stay identical: volume 1, vibration false, pointerSpeed 9 in the holder, and DEFAULT_VOLUME, true and DEFAULT_POINTER_SPEED in resetDefaults. The existing menu test already pins the behaviour I care about. Pressing right flips volume to 1 minus its prior value, two lefts on the speed row land on 11, and backing out persists the flipped volume. Once it is updated to the new field names it should pass unchanged.